In the found/discover feed, each article's pictures are laid out wrongly. An article with several images shows only its first one. An article with no images goes down the grid path instead, which probably breaks the row or the whole list. The feed should show every image of a multi-image article in the grid, a lone image in the single picture view, and no picture area at all when there are none.

In the adapter's convert method, the test is inverted. When getArticle_imgs().size()==0, it hides the single SimpleDraweeView ivOePic and builds the grid. It gives that grid a GridLayoutManager whose span count is the image count, which is zero here. GridLayoutManager probably rejects a span count below one, so an imageless article likely throws. Every other case hides the grid and shows get(0) in ivOePic, so the rest of a multi-image list is lost. I want the grid only when there is more than one image, so the condition becomes size()>1 and the span count is always at least two.

The else branch then covers both zero and one image, so it can no longer call get(0) blindly. I hide the grid in both cases. ivOePic is shown only when the list is non-empty, and its URI is set only then. The alternative is a third explicit branch for empty lists. That would repeat the grid-hiding code, so I set the visibility on isEmpty() instead, which keeps the layout at two branches. A row that is recycled keeps the right visibility either way, because both views are set on every bind. A test should feed articles with zero, one and several images. It should check that the grid appears only for the last, with one span per image, and that the single view is gone for zero and loaded for one. The grid branch's own visibility handling still needs a look.